The wing animation code in the dragon renderers wraps values that are already float, like limbSwing * 2.0F, in redundant (float) casts. This clutter makes the animation math harder to read. The expressions should be cleaned up without changing how the wings move.

In DragonWildboysRenderer's func_225597_a_, both wing rolls pass (float) (limbSwing * 2.0F) to MathHelper.func_76134_b. limbSwing is a float parameter and 2.0F is a float literal, so the product is already a float. The cast does nothing at runtime and only adds noise. I'll drop the cast and the extra parentheses and leave the rest of each expression alone, so the right wing keeps * 2.0F and the left keeps * -2.0F. The head lines stay as they are. The value is bit-for-bit identical, so there is no edge case to worry about: zero limbSwingAmount still gives 0 for both wings.

The same redundant casts appear in the other dragon renderers, both on the limbSwing products and on literals such as (float) 2. Those get the same cleanup so the family stays consistent. Any further renderers likely need a look too. No behaviour test is needed beyond confirming that the code compiles and the wings still flap as mirror images.